The dialog and screen-effect class still calls the old text helpers. Those are scattered across the text-drawing class, the Timer class and GameListener, under names that no longer say what they do. The text layer is being rebuilt into one module: it draws outlined text and word-wrapped text boxes that type themselves out, and all boxes share a single typing state. The drawing helpers are being renamed the same way. This class needs to build against the new API and keep drawing its confirm boxes, choice boxes, text bar, shake, flash and border fade as before.

Right now the dialog class draws message text with SoundPlayer.drawText and button labels with SoundPlayer.drawStyledText. It takes its metrics from GameListener.textPadding, lineHeight and font. The bottom text bar gets its width and line height from Timer.getBarWidth and Timer.getLineHeight. Leaving a dialog calls SoundPlayer.setActive(false). The text bar uses dismiss and show to step through its text. The effects use DrawUtil.drawImageRect, fillBackground, drawImageCell and drawImageCellMirror. None of these names describe the real behaviour, and the text metrics live in two places that could drift apart.

In the rebuilt SoundPlayer, every text box shares one state: the characters shown so far, the top line and the scroll position. A screen resets that state with playCursorByState when it moves on to other text. Wrapped text goes through drawWrappedText, and single outlined labels go through drawOutlinedText, which takes the same anchor argument (20) and treats x == -1 as centred. The font and line height come from GameListener.FONT and FONT_HEIGHT, and the margin from GameListener.textMargin. I'm not keeping a thin compatibility layer with the old names. That would keep Timer in the text path and hide the shared-state model behind misleading calls. I'll rename each call site directly, so the Timer import goes away here.

The mapping is mostly one to one, with a few points to watch. Every setActive(false) on confirm, back, or overflow past maxSelection becomes the state reset, so the next dialog types from its first character. In the key-10 branch of the confirm box and the key-16 branch of the text bar, dismiss becomes advanceText. The text bar's else branch, which called show when nothing was visible, also becomes advanceText. I'm assuming advanceText starts the text when nothing is shown yet and otherwise reveals the rest or moves down a page. It returns false once nothing is left, and at that point the bar resets the state. I need to confirm that advanceText really has those semantics before relying on it for both branches.

The text bar's height formula has to stay the same. It is the line height times 34 divided by the line height, which with 12-pixel lines gives 24. That height is centred in the 40-pixel bar, and only the source of the line height changes. The width uses GameListener.textMargin where it used Timer.getBarWidth, so those two values need to agree, and I still need to check that. The gradient-box call that passes x = -1 keeps doing so.

On the drawing side, fillBackground becomes clear with the same colours, drawImageRect becomes drawTransformedImage with the same transform and anchor values, and drawImageCell becomes drawRegion with the same arguments. The mirrored right-edge strip changes shape. Instead of a dedicated mirror helper, it calls drawRegionTransformed with x, y, source x 14, source y 0, width 14, height 24, transform 1 and anchor 20. I need to check that transform 1 in the new helper gives the same flip the old mirror helper gave, and that the source and size order match its signature. If they don't, the right border will come out flipped or cropped. The odd row loop stays as it is: it steps 24 pixels but counts screenHeight / 28 + 1 rows.

Other screens use old text and drawing calls too, such as the ranking screen and the game menu, so they have to move over in the same way. A test should cover these cases. Confirm on each button returns 1 or 2 and resets the text state. The back key returns 2. Moving past maxSelection sets menuState3 to 9. A text bar with no visible text starts typing, and pressing key 16 at the end resets the state. The border fade should draw both side strips at the right positions and orientation.